When Android re-creates the Home screen, for example after a rotation or a process restart, the category pages in the frames pager cannot be rebuilt. They should come back showing the same category's frames, with the same tabs and grids as before.

Today CategoryFragment takes its HomeActivity and Datum through the constructor and keeps them in final fields. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. Even if it had one, the fields would be empty after restore. So a re-created Home page has no category to show. The fix is to put the Datum into the arguments Bundle as a Serializable. onCreateView then reads it back with requireArguments() and gets the activity from requireActivity(). That means Datum and its ProductDetail list must implement Serializable. I keep the two-argument constructor so existing callers still compile, though it no longer stores home. Parcelable would also work, but Serializable is the smaller change for plain model classes.

PreviewFragment has the same problem. Its kind can go in the arguments. Its bitmap is too heavy to pass that way, so it should read PreviewActivity's bitmap instead. The tests currently fetch pages through pagerAdapter.getItem(). After re-creation that probably builds fresh fragments rather than returning the shown ones. Tests should instead look the page up by FragmentPagerAdapter's "android:switcher:" tag. A test should recreate Home and check that the tab texts and loaded grid badges are unchanged. Another should recreate Preview and check that each tab still shows the activity's bitmap.